The splash screen's delayed end step sits in the androidx.activity package under the unreadable name b_2. It reaches the ad placements through an opaque field d. Code that starts, reads or tests the splash exit is hard to follow. It should live with the splash code under a descriptive name.

Today the runnable SplashActivity posts with a 7000 ms delay is b_2, declared in androidx.activity. When it runs, it builds an AdCallback that starts MainActivity and finishes the splash. If d_2.a is set, it walks AdsHandler.adsQueue.d.placements in sorted key order and takes the first network whose isEntryAdReady returns true. It then shows that entry ad with an InterstitialCallback, or calls the callback directly with "NA" and false. The behaviour is fine. The package and names are the problem. The class doesn't belong in an androidx package, and other call sites cast adsQueue.d to PlacementConfig just to reach the placements.

I'm moving the class into the splash package as SplashEndRunnable and reading placements through the named config accessor on the gate. The ordering, the ready check, the "NA" fallback and the kind argument stay as they are. SplashActivity drops its androidx.activity import and posts the new name. AdsHandler and the test helpers switch from d to config. A test should still prove that the splash opens MainActivity after the delay whether or not an entry ad is ready.